The home tab never shows the updated weather that the background weather service broadcasts every two minutes. The weather is only shown when the fragment itself fetches it after a location fix. The tab should pick up each new weather status from the service while it is visible, and stop listening when it is not.

Right now `TabLayoutHomeFragment` calls `startGPS()` from `onStart`, so location and weather are fetched again each time the fragment becomes visible. Nothing in the fragment listens to the periodic broadcast from the GetWeatherStatus service. That broadcast carries a `WeatherResult` under the "WEATHERSTATUS" extra, with action "com.cybelio.mormaii.mormaiipulse.getweatherstatus". Between fetches the tab shows stale weather. The display path already exists in `startWeatherFragment`, so I only need to feed it the broadcast payload.

I'll hold a `BroadcastReceiver` as a final field. Its `onReceive` casts the serializable extra and passes it to `startWeatherFragment`. I register it on the context in `onStart` and unregister it in a new `onStop`, so the pairing is symmetric. Registering in `onCreate` would instead leak the receiver and try to swap fragments while the tab is hidden. A null extra would reach `startWeatherFragment`, and whether that method copes probably still needs a look. A test should check that a broadcast received while started updates the weather view, and that none arrives after stop.